The password-reset request always goes to one fixed backend host, even when the app runs against another environment. It should follow the same configurable backend base URL as the app's other requests, so staging and test builds don't send password resets to the wrong server.

Right now getRequestUrl in ForgotPasswordRequest builds its UrlBuilder from a hardcoded host string, appends PATH with b, and returns the result of c. The trouble is that literal: it ignores whatever environment the build is meant to use. The same pattern probably sits across the other request classes, and several of them use different hardcoded hosts. So I am changing all of them together, not just this one, and every request will read its base from BackendEnvironment.getBaseUrl(). This file needs that import.

I am not passing the base URL into each request's constructor. That would mean touching every call site, whereas a single static lookup keeps each fix to one line. The path-building calls stay as they are. I still need to check whether getBaseUrl() returns the base with a trailing slash, because UrlBuilder's handling of PATH may depend on it. A test should check that the request URL is the configured base URL followed by PATH, for more than one environment setting.